When a sticker is added to a continuous label that has a border, the label's length is computed from the sticker's size before the sticker is scaled like the border. So the label ends at the wrong place. It is too long or too short, depending on the border scale, and the end does not match the sticker's real right edge. A newly added sticker on a bordered label should be scaled first. The label should then grow so that it ends exactly where the scaled sticker ends plus the border's right margin, as it does for unbordered labels.

In FreeStickerElement, addToFreeLayout places a new sticker at elementLayout.addElementLocalForX() plus the bitmap padding. It takes the current area length and computes the sticker's right edge as x + getMaxWidth() − padding + getBorderRight(). When that edge passes the end of the label, it sets a new length on the length layout. Only after that, just before addView, does it read elementLayout.getBorderScale(). When scaleToBorder is set and the scale is not 1, it resizes the sticker's max width and height, scaling the unpadded content and then adding the padding back.

That ordering is the bug. The right edge, and with it the new label length, is measured on the unscaled width, and then the sticker changes size. On a bordered label where the border scale is not 1, the label ends where the sticker would have ended before scaling, not where it ends now.

The fix is to move the scaling block ahead of the measurement, so that right and the new length both see the final max width. I considered recomputing the length after scaling, or fixing it up in the post callback. Both would resize the label twice and leave the measuring code depending on a later correction. Scaling first keeps one measurement, and that measurement is correct. The rule that a recent sticker keeps its recorded size stays as it is, because the scaleToBorder guard is unchanged. I'll update the comment to say that scaling now happens before the right edge is measured. The padding formula stays the same, so the scale only touches the content area. Height scaling moves along with width, and that should not matter for the length, which depends only on width.

For the test, in the free editor activity test, I need a label whose border scale is not 1. I'll build a TemplateBorder with margins and three border images, for position types "0", "1" and "2". Each image gets a generated 10×100 PNG and a height of 100. I'll apply it through setBorderBean using the helper's gesture and length layouts, and wait on its callback. Whether this border really gives a scale other than 1 depends on how getBorderScale derives it from the image height and the label height, so I should check that before trusting the test. Then I add a wide 400×20 PNG sticker through ElementHelper.createStickerByMenuItem, so that it reaches past the label end, and wait until it has a parent. After an idle and draw, I'll assert that getAreaLength() equals the sticker's x plus max width, minus padding, plus getBorderRight(), offset by getLineRectF().left, within one pixel.

The expected value is read from the sticker after layout, so it holds for whatever scale applies. Before the fix it would fail whenever the scale is not 1. A small helper will write the generated bitmaps as PNGs into the cache directory, which needs the ArrayList, Arrays, TemplateBorder, ElementHelper and FreeStickerElement imports.